Two comments in the private chat fragment say "state 1", but the code they describe tests the response's `ok` field. A reader may go looking for a state field that does not exist. The comments should name the actual is_ok value, so they match the checks beneath them.

In both response handlers of PrivateChatFragment, the code dismisses the LoadingDialog and then checks `item.ok == 1` or `response.ok == 1`. On a match it posts a ChatStatusTask with 1 or 0. The comments above these checks call the value "state 1" and "any other state". That wording suggests a status or state field. The field actually being tested is `ok`, probably mapped from an is_ok key in the server reply, though I still need to confirm that mapping in the response classes. The mismatch misleads anyone who traces the behavior back to the payload.

I'm changing comments only and leaving the conditions and tasks untouched, so nothing about runtime behavior or edge cases moves. The null branch and non-1 values still just dismiss the dialog. I'll replace "state 1" with "is_ok 1" in both comments. I'm not renaming the field itself, because that would ripple into the response models. No test needs to change, since only comment text is involved.